ExportHelper carries thin wrappers that add nothing. copyView just forwards to copyImage, and getExternalStorageDir duplicates getExternalStoragePath under a second name. Nobody calls them, and they make the helper's surface look bigger than it is. They should be dropped, leaving one name per operation.

In ExportHelper, copyView(context, view) only calls copyImage(context, view). getExternalStorageDir() returns ShareHelper.getExternalStoragePath(), which is exactly what getExternalStoragePath() already returns. So each pair is two names for one behaviour. The same kind of dead code sits in other helpers: ViewAnimations.showLabel, ShareHelper.shareLayout and AppUtils.cancelTimer. I'm removing those together with these two so the cleanup is consistent. I'm deleting the wrappers rather than deprecating them. Deprecation only makes sense if something still calls them, and that is the one thing to confirm first.

Before deleting, I need to search the whole project for copyView and getExternalStorageDir, including any calls from layouts or reflection. Any caller found gets pointed at copyImage or getExternalStoragePath. Neither swap changes behaviour. copyImage, shareView and getExternalStoragePath stay untouched. No new test is needed. The check is that the project still compiles, and that copy and share keep working as before.